When the app loads the active service centres for a municipality from the local database, each centre comes back with only its id and address, never its name. Screens that list or pick service centres then cannot show the centre's name. The centre's name should be loaded along with the rest.

In MensajeriaDAO, the method that builds the list of PUCentroServiciosDC selects only CES_IdCentroServicios and CES_Direccion from CentroServicios_PUA. It filters by CES_IdMunicipio and by CES_Estado = 'ACT'. Then it fills in only the id and the address. So every centre object has an empty name, even though the table has a CES_Nombre column. The DTO already has a setNombre I can use. The simplest fix is to add CES_Nombre as the third selected column and read it with getString(2). That keeps the existing column indexes for the id and the address unchanged.

I prefer this over building a second query or looking up the name by id later. Those would add extra database work for data that is already in the same row. A null CES_Nombre just gives a null name, which is no worse than today.

A test should load a municipality that has active centres. It should check that each returned centre carries its name along with its id and address, and that inactive centres are still left out.